In the notification receiver's message handler, the intent that opens the main activity is stored in a variable named `i`. That single letter says nothing about what it holds and is easy to mix up with a loop index. It makes the PendingIntent setup in both the data path and the fallback path harder to read. Give it a descriptive name. The behaviour should stay exactly the same.

The message handler builds one Intent for MainActivity before the try block. Inside the try, it attaches the raw payload as the "NOTIF_META_DATA" extra and passes the intent to PendingIntent.getActivity with request code 0. The catch path passes the same intent to a second getActivity call. Nothing is wrong at runtime. The only problem is the name `i`, which reads like a counter in a method that also handles title, text, payload and two builders. I'm renaming it to `intent`. It is the plainest choice, and a more specific name like `mainIntent` adds little because there is only one intent here.

The rename has to cover the declaration, the putExtra call, and both getActivity calls, including the one in the catch path, which still sees the variable because it is declared outside the try. I'll check that no other local or field in this method is already called `intent`, so nothing gets shadowed or clashes. No other file is involved. The odd things I notice along the way stay as they are: `text` reads `data.get("title")`, and the flags argument passes Intent.FLAG_ACTIVITY_NEW_TASK. A test adds nothing beyond confirming the code compiles and a notification still opens MainActivity with the payload extra.